When a labor-transaction import line references a labor whose craft rate is empty or not numeric, the failure is not handled the same way as other bad lines. The per-line handler does not catch it, and a ParseException is only logged, without marking the line or counting it as an error. Every failing line should show "匯入失敗!" plus the reason in its import status and count toward the error total. A line that fails partway must also leave no half-filled actual record behind.

Today the import loop catches MXException per line, sets impstatus to "匯入失敗! " with the message, and increments errorCnt. A ParseException is caught separately, but only debug-logged, so the user sees no status and the error count misses it. In doUpdACT, the rate comes from LABORCRAFTRATE.RATE and goes through Double.parseDouble. A NumberFormatException from that call escapes the per-line handler completely, which the existing comment admits. So one bad rate can abort the whole import instead of failing one line.

I'll widen the per-line catch to ParseException | NumberFormatException and give it the same treatment as MXException: set impstatus and add one to errorCnt. I'll keep the debug log too. I could try to check payRate before parsing, but that would add a second failure path with its own message. Routing the exception through the existing handler keeps reporting in one place, and the exception's message is good enough for the status text. The comment near parseDouble should then say the handler reports this case as a failed line.

The other concern is the partial record. doUpdACT calls actualMboSet.addAtEnd() and then sets a number of fields, any of which can throw MXException or ParseException. That leaves a half-populated Mbo in the set, which a later save would try to persist. So I'll declare newMbo before the try, assign it when the row is added, and in the existing catch call newMbo.delete(11L) if it is non-null before rethrowing. A failure before addAtEnd leaves newMbo null, so nothing gets deleted. The parseDouble failure comes before addAtEnd and that catch only covers MXException and ParseException, so it needs no cleanup there. Tests should pin down that an empty or non-numeric rate fails only that line with the status and count set, and that a field failure after the add leaves the actual set without the new row.